The invoice navigator's edit and print handlers call work-area methods whose names (canLeaveEntry, reloadCurrent) do not match what they actually do: open the selected invoice and print a report. This misleads readers of the code. The methods should be renamed so their names describe their real behavior.

In InvoiceNavigator, onEdit sets a wait cursor and calls workArea.canLeaveEntry(). The name suggests a check for unsaved changes. In fact it returns false while an InvoiceViewPanel is shown. Otherwise it sets the entry title and calls the table panel's canLeave, which just delegates to viewSelected, so it opens the selected invoice. onPrint calls reloadCurrent, which prints a report chosen by the shown card. The code's behavior is correct; only the names and comments mislead. I'll rename the work-area methods to viewSelectedInvoice and printReport, update their javadoc, and fix the comment in onEdit to say the superclass edit runs only when the invoice was opened.

I also want to drop the canLeave wrapper in InvoiceTablePanel and call viewSelected directly, rather than keep a misnamed one-line delegate. Any other callers of the old names probably still need a look. Behavior should stay the same, so tests should pin down two things. onEdit must skip super.onEdit while the view panel is current. printReport must still choose the report by the current card and throw on any other card.